The generated message classes in no.callelor.common, ConfigAdmin among them, reference their protobuf runtime through short, unclear names such as com.c.a.r, com.c.a.w and l.f. Other messages in the package use a different prefix (com.b.a) for what looks like the same runtime. Nobody can tell what these names mean, and they will not line up with the real Wire and Okio libraries. Each message should declare its base class, adapter, unknown-field type and helpers with the real Wire/Okio types. Equality, hashing, printing and encoding should behave exactly as they do today.

ConfigAdmin extends com.c.a.r with its ADAPTER and an unknownFields value of type l.f, which defaults to l.f.b. It builds superusers through com.c.a.a.b.a with the field name, and it formats the list in toString through a same-named helper. It caches its hash in super.a, where zero means not yet computed. Its ADAPTER is typed com.c.a.w and is built with com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. From context these are probably Message, ByteString, ByteString.EMPTY, immutableCopyOf, sanitize, ProtoAdapter, FieldEncoding and Syntax. Sibling messages reach for com.b.a instead of com.c.a, so the names do not even agree across files. The fix is to spell out the real fully qualified Wire and Okio types everywhere. Adding import aliases would keep the unclear names alive.

Once the class extends com.squareup.wire.Message<ConfigAdmin, Nothing>, it must provide newBuilder. These messages have no builders, so I use Nothing as the builder type and make newBuilder throw UnsupportedOperationException. The hash cache becomes super.hashCode, which is probably the protected cache field on Message. The zero-means-uncomputed behaviour stays, and the doc comment should name that field. The a().hashCode() call stays as it is for now. What a() maps to on the new base class still needs a look.

The same rewrite has to land in VsysIdEnabledOrgNumsResponse, StartDeviceLoginRequest, ConfigEnvironmentCheck and the other messages. In ConfigEnvironmentCheck the inline adapter's overrides also become encodedSize, encode and the reverse-writer encode. Tests should pin down the outcomes that must not move. An instance with no superusers still prints as ConfigAdmin{}, and a non-empty list prints sanitized. Equal instances hash equally and the hash is cached. A round trip through ADAPTER with PROTO_3 and length-delimited encoding reproduces the message. Calling newBuilder throws.